Some screens reach into the leader "get integral" dialog binding for two number views, `numberView` and `numberView2`, but the binding has no way to expose them. It only provides the views it strictly requires, such as `firstNumberView` and `secondNumberView`. Those reads fail to compile or find nothing. The binding should also offer these two views as optional ones. They resolve to the matching view when the inflated layout has it and stay null when it does not. Inflating a layout that lacks them must never fail because they are missing.

Today `DialogLeaderGetIntegralBinding` has `@NonNull` final fields for the views it binds. These include two `NumberView`s, `firstNumberView` and `secondNumberView`, plus images and texts. Its `bind` method walks a chain of lookups, and only after every one of them comes back non-null does it return a new binding. The caller expects `numberView` and `numberView2`, and the class declares neither, so that code has nothing to reach. I don't want to add them to the required chain, because a layout without those ids would then fail to bind at all. That breaks a layout that works today. They have to be optional.

So I'll add two public, non-final fields of type `com.cydanix.dranolor.dranolor_api.view.NumberView`, each with a short note that it may be null. I'm keeping the constructor signature exactly as it is. The parameter list is long, and several parameters share a type, so changing it invites a silent mis-wiring. At the point where `bind` currently returns, I'll build the binding into a local, then fill the two fields with `rootView.findViewById` using `R.id.numberView` and `R.id.numberView2` from the dranolor_api package, and return it. A plain `findViewById` returns null when the id is absent, which gives the optional behavior. This follows the same pattern as the family-invite binding, the GM settlement item binding and the bottom-more binding, so the binding classes stay consistent.

One edge case is worth checking: `R.id.numberView` and `R.id.numberView2` must actually exist in that R class, or this won't compile. Callers also have to null-check the new fields. A test should inflate a layout with both ids and assert that the fields point at those views. It should also inflate one without them and assert that `bind` still succeeds, both fields are null, and every required field is still wired to its original view.